On the autocomplete search page, the page's observers should start only after the layout is complete, at the same point the search bar gets its status-bar padding. That way they never act on a page that is not yet laid out or has been detached.

Today PostLayoutTask runs once the page is laid out. It returns early if the fragment is no longer added. Otherwise it reads autoCompleteSearchBarView from mBinding and sets its top padding to FunctionService.getStatusBarHeight, keeping the left, right and bottom padding as they are. The observers are set up somewhere else, probably earlier in the fragment's lifecycle. That means they can fire before the layout is ready. I want them to start from this same post-layout point.

I plan to run InitObserversRunnable(fragment) right after the padding is applied. Because it sits after the existing isAdded check, it inherits that guard: a detached fragment never starts observers. I also update the doc comment to mention the observers. The place where observers start today still needs a look, so I can remove that call and avoid registering twice. A test should confirm that observers start exactly once after layout and do not start when the fragment is not added.